In FbNoFillTracker, the local that holds the milliseconds since the last recorded Facebook no-fill is named `hasNoFill`. That reads like a yes/no flag, and it invites misreading of the 30-second recency check. Rename it so the name says what it holds, and keep the behaviour unchanged.

The method reads the stored no-fill timestamp from prefs, defaulting to 0. It subtracts that from System.currentTimeMillis(), logs the result, and returns true when it is under 30000. The long holding that difference is called `hasNoFill`, so it looks like a boolean. A reader could easily read "hasNoFill < 30000" the wrong way round. The existing comments already describe the edge cases: an unrecorded key gives a huge gap and returns false, and a clock set back gives a negative gap and returns true. The new name should make that arithmetic obvious. I'll call it `sinceLastNoFill`. This matches the `lastReset` renames I'm making in NativeModel.

I'll keep the log tag and the "hasNoFill = " log text exactly as they are, so anyone filtering logs by that string still finds it. Only the variable name changes. The threshold, the comparison and the return value stay identical. A test should still pin down four cases: no recorded key returns false, a timestamp 10 seconds old returns true, one 31 seconds old returns false, and a future timestamp returns true.